The feed tests cannot check that a VIP user's "download" action actually saves the video to the gallery. The seeded works point at video files the fake server never serves, so nothing real can be downloaded. Share info is also set up inside only one test, so any other test that opens the share dialog lacks it. We need seeded works backed by real, distinguishable files and share info available to every feed test.

Right now the base class writes only voice.mp3 into the server's files directory. Each seeded work's OpusUrl and CoverMap are built from its Chinese title, for example "海边日出.mp4", and no file with that name exists. A download through the share dialog would therefore hit a missing file. The opusShareInfo record is put on the server only inside shareDownloadAndReportAWork. A new test where a VIP taps the download item in MoreShareDialog needs both share info and a real mp4 whose size it can compare against the saved copy. So I'm moving the share info into the common setup and removing it from that one test. I'm also switching the title loop to an indexed loop that writes work0.mp4 and work1.mp4. They get sizes of 8192 + i bytes, so the two differ and a size match shows which work was saved. Using ASCII filenames instead of the titles avoids URL-encoding trouble with Chinese characters. Covers become cover0.png and cover1.png. I'm not creating those files, because nothing fetches them in these tests.

The new test should check three things. The toast text is "已保存到相册". Exactly one file lands in DCIM/download. Its name starts with the work's title, and its length equals the server file named by the last path segment of OpusUrl.